The timetable JSON parsing code declares local variables named `it` inside the mapping lambdas, which shadows Kotlin's implicit lambda parameter. It also uses the single-letter `t` for the slot times array. This is confusing to read and invites mistakes when the code is edited. The names should be clear, and parsing behaviour should stay exactly the same.

Inside the `courses` and `cancelled` mappings, each iteration fetches a JSON object into a local `val it` and then reads fields from it. The lambdas take an explicit index `i`, so the implicit `it` is unused, but reusing that name for a local still misleads readers, and linters typically warn about it. The course block also pulls the slot's start/end pair into `t`, which says nothing about its contents. I'll rename the per-item object to `entry` in both mappings and `t` to `times`.

This is a pure rename. Every call stays identical: the `getInt`, `getString` and `getJSONArray` calls, `LocalTime.parse` on indices 0 and 1, and `LocalDate.parse` for cancelled dates. The existing behaviour is preserved, so a missing slot key in `slots` still fails the whole parse, as the comment says. No other code needs changes because these are locals. Existing parsing tests should pass unchanged. If none exist, a round-trip test covering a course, a cancellation and a missing-slot failure would confirm nothing moved.